The Wi-Fi network picker dialog, along with several device views, refers to its colors and strings through dollar-sign names like R$color and R$string instead of the normal resource class. These do not match how Java source reaches Android resources. The dialog should use the standard resource references so the module builds and resolves resources reliably.

In WifiDialogFragment, the code imports com.ralrevik.android.wink.core.R$color and R$string as if they were separate top-level types. It then uses R$color.wink_dark_slate for the list row text color and R$string.wink_core_slideshow_network_label for the dialog title. In Java source, the color and string groups are nested inside the generated R class and are reached as R.color and R.string. A dollar-sign name only resolves if a class with that literal name exists, which the build probably does not generate. I will import com.ralrevik.android.wink.core.R once and use R.color and R.string. Behavior stays the same: same color, same title, same adapter callback.

The same pattern is in CanaryView, RemoteView, MyStashView and probably other files in the core module, across id, layout, drawable, dimen and array. Each of those needs the same single import. The real check is that the module compiles and the dialog title and row color still show correctly. A search for leftover "R$" references should come back empty.